ToastUtils2 has several names that do the same job: showToast, showText and showRes all just forward to show. Call sites choose among them at random, which makes the helper's surface confusing. Collapse these to a single set of entry points so every caller shows a toast the same way.

In ToastUtils2, showToast(int), showToast(CharSequence), showText(CharSequence) and showRes(int) each only call the matching show overload. They add no behaviour, so they are pure aliases. I'll delete them and keep show(int) and show(CharSequence) as the only public API. I won't keep them as deprecated forwarders, since that would keep the alias clutter alive.

Deleting them breaks every caller, so each one has to be repointed. In BaseSocialLoginDialogFragment2 that means the login-error path, which falls back to R.string.login_failed when codeMsg is empty and now calls show(tipsMsg), and showToast(@StringRes), which now calls show(stringId). Overload choice has to stay the same: an Int resource id must still resolve to show(int) and a String to show(CharSequence). Kotlin handles that on its own. The many other callers across modules need the same rename, and a project-wide compile is the check that none are left. There is nothing new to test. A build with no remaining references to the old names is the real check.